The home grid's cells show only icons, so a user cannot tell which category each one opens. Each cell should show the name of its category under the icon, for example "food" or "translation". That way the home screen can be read without guessing.

The home grid, home_gridview, is built by an adapter whose cell layout presumably holds just an image today. Tapping cell 1 opens ShopListActivity, and the test already checks that. But no label tells the user what a cell leads to. I want each cell to carry a text view, mainicon_text, that the adapter fills with the category's string resource. That keeps the names localized, with no hardcoded labels. Drawing the text into the icon images is the other option, but it cannot follow the locale.

In the test I check two cells. Cell 1 should read category_food, since tapping it opens the food shop list. Cell 14 should read category_translation. I take cell 14 from getView on the adapter, because it may lie off screen and have no child view yet. That also shows the labels come from the adapter itself and not only from cells already laid out. I reuse ShopsJobsTest.text to read the label.